The mix SDK that TemplateActivity depends on has been upgraded, and the screen no longer builds against it. Several classes have moved to new packages. The status-bar helper's configuration and teardown methods are now named differently. The app-context accessor and the ad-state check have also been renamed. TemplateActivity needs to compile and behave as it does today against the upgraded SDK. That means the same bar colours and icon styles, a toast after saving, the interstitial gating on the save button and on reward-video close, and image loading on item click. The other screens that use the SDK are being brought along at the same time.

TemplateActivity uses the mix SDK in a handful of places. In onCreate it builds a StatusBarHelper, sets a black status bar and a white navigation bar with light-bar flags for both, and applies them. After that it runs RouterManager injection and then initView, which reads the injected fields. onDestroy releases the helper. doSavePhoto captures the image view, saves it to the gallery and toasts through AppContext. The save button and the reward-video close callback both save and then load an interstitial when AdStateManager allows it. onItemClick and the ad error path also go through AppContext. Against the upgraded SDK almost all of these are broken references: ScreenUtils and AdStateManager now sit in different packages, and the status-bar, context and ad-state methods have new names.

The cause is purely the SDK's API reshuffle. It is not a logic bug in this screen. So I want a one-to-one rename, not a rework. ScreenUtils moves to the util package and AdStateManager to the ad package. On StatusBarHelper, setStatusBarColor becomes statusBarColor, setNavBarColor becomes navigationBarColor, setLightStatusBar becomes statusBarDarkFont, setLightNavBar becomes navigationBarDarkIcon, apply becomes init, and release becomes destroy. AppContext.get becomes getContext, and shouldShowInterAd becomes isAdEnabled. The same mapping is being applied in KtMidActivity, CameraSettingActivity, CameraHomeViewModel, SCTViewModel and another activity. Those files had each drifted to slightly different old names, such as setNavigationBarColor, setDarkStatusIcon, create, reset, showToast and AppContext.getInstance. Converging everything on one set of names is the point, so I follow exactly the spelling the sibling files use. I won't wrap the helper in a local adapter; that would only hide the inconsistency again.

Two renames change meaning, at least on paper, so I check them and don't assume. The old call passed true to a setter named "light" status bar, and the new one passes true to statusBarDarkFont. I should confirm that the old true produced dark icons on the white bars; otherwise the icon colour flips. The second one is isAdEnabled. It replaces shouldShowInterAd here, and in CameraHomeViewModel it replaces isInterstitialEnabled. I need a look at whether the new method still reflects the interstitial switch or a broader ad switch. If it is broader, interstitials could appear where they were previously suppressed.

Ordering matters in onCreate. The bar settings only take effect when init runs, and RouterManager injection must still come before initView, because initView reads imgPath, title and people. I keep that sequence exactly. destroy still takes the activity and null, the same arguments release took.

The ImageLoader import here stays in the loader package. A sibling file imports ImageLoader from a different package, so I should verify this one still resolves after the upgrade; the compiler will settle it. Other files touched alongside are outside this screen, but the whole module has to compile together. That means every remaining caller of the old names needs sweeping, not just the ones I happen to open.

For verification, a build of the module is the first gate. Beyond that, a test or manual check should pin down a few things. The screen should show the expected bar colours and icon contrast. Tapping save should write the image, show the success toast, and request an interstitial only when the ad state permits it. Closing the reward video should follow the same save-then-maybe-interstitial path. A reward-video error should show the retry toast, and clicking an item with a non-empty URL should load it into ivMain.